The GraphQL response adapters, starting with UserNotificationSettingsAdapter, are written against reader and writer types named e_2 and f_2 from a j8 package. They call methods named j1 and u1 whose meaning is unclear. The adapters should read and write through Apollo's own JsonReader and JsonWriter, as the Adapter interface they implement expects. Reading and writing the notification settings must behave exactly as before, so the code is readable and sits on the standard Apollo API.

Today fromJson takes an e_2 reader and loops on reader.j1(RESPONSE_NAMES). RESPONSE_NAMES holds only "userNotificationSettings". On index 0 it reads the nested object through NotificationSettingsAdapter.obj(false).nullable(). Any other result breaks the loop. toJson takes an f_2 writer, calls writer.u1 with the field name, and then delegates to the same obj(false).nullable() wrapping. Adapter comes from com.apollographql.apollo3.api, and its fromJson/toJson overrides take Apollo's JsonReader and JsonWriter. The j8 types and their one-letter methods are unclear, so the adapter is hard to read and probably only lines up with that interface by chance.

I could keep e_2 and f_2 as aliases and leave the bodies alone. But the bulk-flags, mobile, video-description and video-reaction adapters are moving to the Apollo types at the same time, so the aliases would only keep the unclear names alive. Instead I import JsonReader and JsonWriter directly. I replace j1 with selectName and u1 with name, which matches how those calls are used here. The obj(false) flag stays identical on both sides, as the comment requires. The null-on-missing behaviour also stays, because _userNotificationSettings starts as null.

NotificationSettingsAdapter's fromJson and toJson have to accept the Apollo types too, and that still needs a look. Comments elsewhere that still mention j1 probably need a look as well. A test should round-trip userNotificationSettings in three cases: present, explicitly null, and absent. The last two should both give null settings. The test should also check that toJson emits the "userNotificationSettings" key followed by the nested object.